MintTallaLinContinuation still refers to kotlin.coroutines.Continuation and the DebugMetadata annotation, while its base class c_2 and its sibling continuation classes use the project's own coroutine types. Make it consistent so it compiles against the same continuation and metadata types as the rest.

MintTallaLinContinuation extends us.c_2, but its constructor takes a kotlin.coroutines.Continuation and passes it to super with a cast to that type. Its class annotation is kotlin.coroutines.jvm.internal.DebugMetadata. The other continuation classes in this sweep (RerollContinuation, SpeedUpContinuation, EnergyCheckContinuation, GetInventoryHeadphonesWithoutChildrenContinuation and more) are moving to ss.d_2 for the continuation parameter and us.e_2 for the metadata annotation. The super constructor of c_2 probably expects a d_2, so the current cast is the likely mismatch. I swap the two imports, the annotation, the parameter type and the cast, and nothing else.

The annotation keeps the same c, f, l and m values. The fields L$0, result, label and this$0 stay as they are, as does the assignment to this$0. I still need to check that e_2 accepts l as a single int the way this class writes it, as opposed to the array form some siblings use. A compile of the module is the real test. A useful check would also confirm that invoke still suspends and resumes with this continuation.